The biometric attendance screen misbehaves whenever fetching a month's punches does not succeed. Before the request, the screen clears a table that has nothing to do with attendance, not the stored punch rows. A failed request, a non-200 reply or an empty response body leaves the database write open indefinitely. An empty body also crashes silently with no message to the user. Clearing and refreshing should touch only the punch data and roll back cleanly on any failure. The user should see an error, and the database should be released when the screen closes.

Right now the method opens a Realm transaction on `atteRelam` if none is active. It then deletes every `eventdetails` object and enqueues the Retrofit call. Those rows are not what this screen shows, since the list is built from `BiometricPunch`. So the delete should target `BiometricPunch`. The comment says the transaction stays open until the success path in `onResponse` commits it. Nothing ends it on the other paths. `onFailure` only toasts and dismisses the dialog. The non-200 branch and the catch block only dismiss. The write stays pending until something else happens to end it.

The response handling also reads `biometricAttendanceResponse.getBiometricPunches()` before checking whether the body is null. A null body throws right there. The later `punchbio.size()` would have the same problem. The catch swallows the exception and only dismisses the dialog, so the user sees nothing. I'll start `punchbio` as null, fill it only inside the existing non-null check, and guard the size test with a null check. An empty or missing result then takes the branch that hides the list. The catch should log the exception and show the same "Error fetching attendance" toast that `onFailure` uses.

For the open transaction, I don't want to add a commit or cancel in each branch. I'll write one small helper that cancels only if the Realm is not closed and a transaction is still open. I'll call it once after the try/catch in `onResponse`, so every response path is covered, and again in `onFailure`. On the success path the transaction has already been committed, so `isInTransaction()` is false and the call does nothing. On failure, cancelling also rolls back the delete, so the previously stored punches survive. The `isClosed()` check has to come first because the callback can arrive after the screen is gone. That also means adding an `onDestroy` that cancels any pending write and then closes `atteRelam`. Whether a callback that fires after close could still reach `beginTransaction` and throw into the catch needs a look.

Tests should cover four cases. A 200 reply with punches should commit them and show the list. A 200 reply with a null body or an empty list should hide the list and leave no transaction open. A network failure should leave the prior `BiometricPunch` rows intact and no transaction open. Any `eventdetails` data should be untouched in all of these.